Several things in the business factory misbehave. When choosing the cheapest supplier quote for a product, the first quote is converted to the base currency by multiplying by its currency rate, but later quotes are divided by their rate. Quotes in a foreign currency are therefore compared on different scales, and the wrong supplier can win. Editing a record can refuse a save, or miss a key change, because the wrong columns are checked. The user list and form frames do not get the user table object they need. All three should work correctly.

In the lowest-quote loop, the first row sets `lowestPrice` to `prodCot * moedaCot`, which matches the documents' _m0 base-currency values. Every later row computes `thisPrice = prodCot/moedaCot` and compares that against the multiplied minimum. With a rate of 2, a quote of 10 counts as 20 when it comes first but as 5 when it comes later. I am making both branches multiply so every quote is compared in base currency. With a rate of 1 nothing changes, which is probably why this went unnoticed. The redundant re-read of `moedaCot` before the comparison is harmless and I leave it alone.

In the "update" action, the guard against primary-key changes loops `f` from 0 to `pkey.length` and calls `dbTab.hasChanged(f)`. But `getPrimaryKey()` returns the indexes of the key columns, so this checks the first N columns, not the key columns. On a table whose key is not at the front, editing an ordinary leading column is refused as a key change, while a real key change slips through and the update then locates the row by its new key. The fix is to check `pkey[f]`.

In the frame-to-table mapping, the user list and form frames (`DbMpTabUser.XGUI_LIST_MP_TAB_USER_FRAME` and `XGUI_FORM_MP_TAB_USER_FRAME`) fall through to a plain `DbGenericTab`. They should get `dbMpTabUser`, the users with their profile. That branch has to come before the generic `tableName` fallback.

Tests should pin down three things. With two quotes in currencies at different rates, the cheapest in base currency must win, whichever row comes first. An edit to a non-key column of a table whose key is not at the front must save. Opening the user frames must yield `dbMpTabUser`.